The prepare-screen tests keep their own private helpers for tapping a view with a looper turn first, driving a chooser activity started for a result, copying an intent through a parcel, reading an activity's texts, and finding a list row by its text. A new set of tests for today's lesson records needs exactly these same helpers. Copying them into a second test class would let the two drift apart. The teaching centre's tests should share one set of these helpers, and the prepare tests should go on behaving exactly as they do now.

Today PrepareTest defines click, choose, parceled, texts and two overloads of row as private or package-private statics. click idles the main looper before calling performClick, because ButterKnife lets only one click through per turn. choose takes the next started intent, checks that it targets the expected chooser, opens the chooser from a parceled copy, lets the caller act on it, asserts the chooser is finishing, and feeds its result back to the caller through receiveResult. One row overload takes the activity and digs out the PullRefreshListView's inner list. The other scans a ViewGroup's children for one whose texts contain the name.

The records tests for TodayTeachActivity need all of this: taps, chooser round-trips with ChooseRealiaActivity and ChooseSportActivity, and rows found by text in a PullRefreshListView. I am moving these helpers into a shared package-private final class, TcScreens, in the same test package, with a private constructor. PrepareTest will then use static imports for choose, click, row and texts. A base test class would also work, but the tests already lean on static helpers such as StaffScreens, so a static utility fits better than inheritance.

One snag comes with the static import of row. PrepareTest's activity-taking overload is also called row. A method of that name declared in the class shadows the imported one, so row(ViewGroup, String) would no longer resolve from inside it. So I will rename the local wrapper to studentRow and update its one call site in preparesWorksForOneStudent. Inside studentRow the call to row with a ListView then resolves to the shared one. parceled stays package-private inside TcScreens, because choose is now its only caller here. PrepareTest's fetched helper keeps querying the store directly. The shared class also gains text, stored and is for the new test, but I am leaving fetched as it is, to keep this move small.

I also need to check for imports that are no longer used in PrepareTest. Intent is still needed to build the lesson, and View for studentRow. ViewGroup, Activity and assertion imports may now be unused, or still used elsewhere. Javac will not fail on unused imports, but I will clean them up where they are clearly dead. The blank lines left where the helpers were should be tidied too.

No behaviour changes, so the test is that PrepareTest still passes unchanged: preparesWorksForOneStudent still finds 小红's row, taps tv_add, and completes the ChooseRealiaActivity round-trip. The new TodayRecordsTest using the same helpers is the proof that sharing them works.